The cast-device callbacks are inconsistent: each player and activity calls or implements differently named methods (onBackClick/onPrimaryClick, onChangeClick, onCastStart, onConnected, and so on) for the same three actions. Unify them on one shared contract, so scan, change device and quit casting behave the same everywhere.

Right now VideoPlayer forwards its back-style click to devicesListener.onBackClick(). The primaryButton goes to onPrimaryClick() and the secondaryButton to onSecondaryClick(). StablePlayer does the same. DanmakuVideoPlayer calls onChangeClick/onQuitClick/onScanClick. ReplayActivity and LiveActivity implement yet other names (onCastStart/onCastUrlUpdate/onCastStop, onConnected/onDeviceSelected/onDisconnected). They import the interface from cast.device, while DanmakuVideoPlayer imports it from app.player.base.listener. These names describe either the widget or a cast state, not the user's intent, so the same three actions have drifted apart.

I'll define one OnDevicesListener with onScan, onChange and onQuit, and point every implementer and caller at it. The intent names fit better than button names because each player lays the buttons out differently. The mapping in VideoPlayer is the scan click to onScan, primaryButton to onChange, and secondaryButton to onQuit. I should confirm that the button roles really match. A test should check that each view id calls exactly the matching callback, and that a null listener does nothing. Any other implementers still need a check.